Tests in the shopping cart activity test class interfere with each other. Activities opened by one test stay alive and keep reacting to cart events raised in later tests. This makes results depend on test order. Each test should start with no leftover screens still listening.

Right now `open` builds a `ShoppingCartActivity` through `Robolectric.buildActivity`, runs `setup()` and `windowFocusChanged(true)`, and keeps only the activity. The controller is thrown away, so nothing ever pauses that activity. `tearDown` only stops `BackendStandIn`. A resumed activity from an earlier test probably stays subscribed to cart updates. When a later test changes the cart, those stale screens react too, and that can disturb the shared state or the main looper that `awaitMain` polls.

My fix is to keep each controller in a list when `open` creates it. In `tearDown` I call `pause()` on each one before stopping the backend. I pause rather than run a full `destroy()` because dropping out of the resumed state should be enough to stop taking events. It also keeps the teardown light, though I still need to confirm where the activity unsubscribes. The list is an instance field, so it starts fresh for every test. A good check is that running the tests in any order gives the same results.